The example can only run as a client with a local player, so pre-generating a world and inspecting terrain from a headless server console is not possible. A dedicated server mode is wanted. In it, console lines act as commands: generation and column queries work, and hand-held-block commands reply with a clear refusal.

Today the test harness Jogo always launches exemplo.Exemplo with the folder, world name and size, and it works out whether there is a screen from the "Sem tela" output. cmd waits for the echo "<Jogador> " plus the marker, which ties it to a player sending chat. A dedicated mode that runs from console lines would echo without that player prefix. So I match on "> " plus the marker, which fits both echoes, and I add a Jogo.servidor factory that passes --servidor before the positional arguments. A dedicated process never has a screen, so tela is false outright and I skip the probe.

The test should pin down three things. First, gerar reports "4 regioes geradas" and leaves four tile files. Second, /horizonte coluna 40 -30 answers with "Coluna (40, -30) DIM0" and a top height equal to ChunkProviderGenerate's altura for the seed "Mundo".hashCode(). Third, /horizonte blocos mao answers "Use dentro do jogo, segurando o bloco." because the console holds no item. The Exemplo argument parsing and the console command sender still need a look.